The storage helpers for flat resources, which check whether a cached resource exists and return its local file, are meant to be called as plain package-level functions in the storage package. The pedia catalog, handbook and encyclopedia screens still reach them through the old helper object. The catalog detail share dialog is one of these callers. Each of those screens should make the same existence and file lookups through the package-level form. Behaviour must stay exactly as it is. Only then can the object-style entry point be retired without leaving the features tied to it.

In the catalog detail share dialog, flat-resource lookups go through `FlatResourcesHelper` in ten places. The background setup checks `FlatResourcesHelper.isResourceExists(backgroundImageUrl)`. It then decodes the file from `getNormalResourceFile` and crops it for the view, and it loads the full file into the share card. The model image block runs on the URL string as receiver. When the resource already exists, it loads the local file into both image views and sets `imageLoaded`. When it does not, it downloads the image through either the zDownload flow or the legacy downloader. Both success callbacks fetch the local file again to display it.

The storage package now offers these two operations as top-level functions. I want every caller to use them, so the helper object no longer has to exist as an entry point. Nothing is wrong with the current behaviour. The goal is purely to move call sites off the object and onto the package-level functions.

I import `isResourceExists` and `getNormalResourceFile` directly and drop the object qualifier. I keep the `ResourceFileHelper` import because it is a separate helper. I don't want to leave a delegating object or an alias in place "for convenience", because that keeps the old name alive and stops it from ever being removed. Importing the functions by name also keeps each call site almost unchanged, so the edit is easy to review.

The risky spots are the nested scopes, where resolution of an unqualified name could change.

- **Outer model-image block.** `this` is the model URL string, so `getNormalResourceFile(this)` still receives the URL.
- **Inside the zDownload `?.run` block.** The receiver becomes the returned File, so the calls deliberately pass `this@apply` rather than `this`. I have to keep that label exactly.
- **Name shadowing.** I still need to check that neither File nor the dialog's supertypes declare a member with the same name.
- **Nullability.** The nullable return is still handled as before. `?.run` skips the zDownload call when no file is returned, and `normalResourceFile?.absolutePath` feeds `decodeFile`. I am assuming the top-level functions keep the old nullability and semantics, and I will confirm that in their definitions.

The same substitution applies to the other call sites in the pedia modules: the catalog detail video activity, the trial-end activity, the handbook card detail share dialog and the catalog share fragment. In the video activity I also switch the close button's sizing and top margin from `ViewLayoutUtils` to the view extension functions, which follows the same pattern of dropping a utility object. I should search the project for any remaining `FlatResourcesHelper` references before treating the migration as complete.

Since behaviour must not change, tests should pin down the observable branches in this dialog:

- With a cached background URL, the cropped bitmap goes into the background view and the full file into the share card.
- With an empty or missing background, the colour fallback runs.
- With a cached model URL, the image loads immediately and sharing is enabled without a download.
- With an uncached model URL, both download paths show the downloaded file on success.
- With a null model URL, sharing stays disabled as before.

A clean compile of all affected modules is the first check. It catches any wrong overload resolution or any leftover import of the old object.